In the decoration-details list, the horizontal image strips keep getting wider gaps between pictures as the user scrolls. This affects both the reply image row and the white-background image row. Each time a recycled row is shown again, the spacing between thumbnails grows, so images drift apart and the layout looks broken after some scrolling. The gaps should stay the same every time, however often a row is recycled or rebound. That keeps the strips looking as designed.

In the adapter's convert paths for the two image-strip item types, the nested RecyclerView (mPicsReclerView for the reply strip, mPicRecycleView for the white strip) gets a new RecyclerViewDivider through addItemDecoration on every bind. Decorations are never removed. A holder that gets recycled and bound again keeps every divider from earlier binds. The offsets add up, so the gap grows by the divider width on each rebind. The layout manager and adapter are also set on each bind, but replacing those is harmless. Only the decoration accumulates.

One fix is to call removeItemDecorationAt in a loop before adding, or to check getItemDecorationCount. I prefer to add the divider only once per view and mark the view with a tag once it is in place. Each strip gets its own key: R.id.rv for the reply strip and R.id.nested_recycle_view for the white one. Using resource ids as keys avoids clashing with any plain setTag the base adapter might use. I still need to confirm that both ids exist in the resources. The divider settings are the same on every bind (same dimen, same color per strip), so keeping the first instance loses nothing. The tag lives on the view, so it follows the holder through recycling. A freshly inflated holder has no tag and gets exactly one divider.

A test should bind the same holder several times and check that the nested RecyclerView's getItemDecorationCount stays at one for each strip type. It should also check that the first bind still adds the divider.